When a user has records under several customers and one customer's stored preferences set the default-customer flag, the flag lands on whichever of that user's records comes first. It should mark only the record for the customer whose preferences carry the flag.

The preference query builds one placeholder per record. It reads each row into preferenceMap keyed by user id, with the last row winning. For the preferences whose data has defCustProp true, the loop walks m_userRecords and calls setDefCust(true) on the first UserInfo whose getUserId matches, then returns. A user can probably have several records with different customer ids. In that case the match on user id alone can flag the wrong customer. The result set's first column probably holds the customer id, but it is never read.

I'll capture rs.getLong(1) per user into a second map, kept alongside preferenceMap, so the customer id comes from the same row as the preferences that survive. The match then also requires ui.getCustomerId() to equal that id. I'll check the column order in SQL_GET_USER_PREFERENCES, and whether getCustomerId returns a primitive long. If it is a boxed Long, == compares identity rather than value, and get on the map returns null for a missing key. The last-row-wins behaviour stays as it is. A test should set up one user with two customer records, put the flag on the second customer's preferences, and assert that only that record gets defCust.